The method in WidgetRegistry that saves widget IDs to preferences is hard to read. It uses generic local names like str and edit and passes the raw 0 as the preferences mode. Clean it up so its intent is clear, with stored data and behaviour left exactly as they are.

This method joins the widget IDs into a comma-separated string with a StringBuilder and trims one trailing comma. It then writes the result under "savedWidgetId" in the "WidgetConfigPreferences" file using apply(). The names str and edit say nothing about what they hold, and the bare 0 in getSharedPreferences hides that this is private mode. I'm renaming them to savedIds and editor and passing Context.MODE_PRIVATE, which is the constant for 0. That keeps the file mode identical. This is a pure readability change, so I'm not turning the builder loop into a join helper or otherwise changing how the string is built.

The edge cases stay as they are. An empty ID set still yields an empty string, and the key, file name and asynchronous apply() are unchanged. The existing comment about overwriting and async writes stays accurate. I should confirm that Context is imported, since the method now refers to it by name. A test should pin down that two IDs are stored as "1,2" with no trailing comma and that an empty set stores "".